The AI camera screen still runs its preview and capture on the shared framework's camera helper, its texture view and its full-screen utility. The edge-detection screen in the same module is moving off the framework's camera tools, so the two screens would otherwise drive the camera through different code. The AI screen should use the same camera setup as the edge-detection screen: back camera, throttled preview frames, a capture result, and camera errors reported rather than only printed. Hiding the status and navigation bars should come from the module's own screen utility.

Right now `openCamera` calls `Camera2Helper.getInstance().init(this, mTexture)`, then `resume` with an `ImageReaderListener`. Its `imageReaderCallback` throttles frames with `lastTime` and `timeInterval` before calling `onImageReader`. Its `imageCapture` clears `isCheck`, stops the scale animation, hides four views on the UI thread and calls `onImageCapture`. All of this sits in a try/catch for `CameraAccessException`, which only prints the stack trace. The capture button calls `takePicture`, teardown calls `stop`, and `mTexture` is the framework's `AutoFitTextureView`. In `onResume`, full screen comes from the framework's `ScreenUtils.setFullScreen`, while the navigation bar already goes through the module's `ScreenUtil`.

The problem is that two activities in this module own the camera in different ways. `CannyActivity` is switching from `Camera2Tools` to `Camera2Manager` with a `CameraResultCallback` and an `AutoFitTexture`. If `AIActivity` stays on `Camera2Helper`, the module keeps two camera paths with different lifecycles and different error handling. I'll move `AIActivity` to the same manager so one implementation serves both screens. I won't keep the helper behind a small wrapper, because that would only hide the split and leave the framework camera classes in use.

The callback changes shape but not behaviour. `onPreview` keeps the same throttle: `lastTime` starts at 0, so the first frame always passes, and after that a frame is handled only when `now - lastTime >= timeInterval`. I'll keep the comment's example of frames at 0, 400 and 1000 ms, where only 0 and 1000 are handled. `onCapture` keeps the exact order: log the size, clear `isCheck`, stop the scale animation, post the four `GONE` calls with `runOnUiThread`, then call `onImageCapture`. `isCheck` must still be cleared before the image is processed, so late detector results cannot bring back the donation or second-hand panel. The lens is now passed explicitly as `CameraCharacteristics.LENS_FACING_BACK`. That import replaces `CameraAccessException`, which is no longer caught here. Failures arrive in `onCameraException` as a message, and I'll log them under their own tag. I should still check whether the manager can throw anything checked from `init` or `openCamera`.

Several other places must move with it. The capture button calls `capture()`, and teardown calls `destory()`. That is the manager's own spelling, so I use it as it is. `mTexture` changes type to `AutoFitTexture`, and the layout XML probably needs the matching view class, otherwise `findViewById` will fail with a cast error. `AnimUtils` now comes from the `anim` package, as `CannyActivity` already imports it. `ScreenUtils.setFullScreen` becomes `ScreenUtil.hideStatusBar`. I need to confirm that method exists and hides the status bar the way the old call did. The imports for `ImageReaderListener`, framework `ScreenUtils` and `AutoFitTextureView` can then go.

Timing is an open question. Here `init` and `openCamera` run together inside `openCamera()`. In `CannyActivity` the camera opens only from `onSurfaceTextureAvailable`. I need to check where `AIActivity.openCamera` is called, and whether the manager copes with a texture whose surface is not ready yet. Teardown also needs a look. After `destory()`, the existing code still cancels the timer, drops pending inference and nulls the handler, so a preview frame that arrives late must not post to a dead handler.

For testing, I want to pin down three things: the back camera opens, the first preview frame reaches `onImageReader`, and frames inside `timeInterval` are skipped. Pressing capture should hide the tracking overlay, the detector view, the capture button and the camera list, and should leave `isCheck` false. A camera error should be logged instead of crashing. Leaving and re-entering the screen should release the camera and reopen it cleanly, in both activities.